The generated message classes, including DisplayCustomerDetails, still use the older Wire runtime API. They call unknownFields() as a method and route helpers such as checkElementsNotNull through the Internal holder object. The Wire runtime we are moving to, including the shadowed copy under shadow.com.squareup.wire, exposes unknownFields as a property and provides the internal helpers as top-level functions. Against that runtime these classes no longer compile.

The generated sources need to build against the newer runtime. Their behaviour must stay exactly as it is now: equality, hashing, copying, building, size computation and encoding.

Right now DisplayCustomerDetails reads its unknown-field bytes through the unknownFields() method in newBuilder, equals, hashCode, the copy default, encodedSize and encode. Its Builder's details setter calls Internal.checkElementsNotNull before storing the list. The newer Wire runtime exposes unknownFields as a property and ships checkElementsNotNull as a top-level function in the internal package. The Internal object and the method form are what break the build.

The fix is mechanical and follows the same pattern as the sibling generated classes such as CardOnFileErrorDisplayRequest, RewardRedeemedRequest and NdefCard. I replace every unknownFields() call with the property access unknownFields, and replace the Internal import with a direct import of shadow.com.squareup.wire.internal.checkElementsNotNull. Keeping the shadow prefix matters here, because this file uses the relocated packages.

I could regenerate the file from the proto instead of editing it. But the class carries hand-written comments about hash caching, null rejection and encoding order, and I want to keep those. I also want the existing structure to stay recognisable.

Semantics should be unchanged:
- The hash cache still treats zero as "not computed".
- The hash still starts from unknownFields.hashCode() and folds details in with multiplier 37.
- equals still compares unknown fields and then details.
- The details setter still rejects lists containing nulls, while direct field assignment still skips that check.
- Encoding still writes each string under tag 1 and then appends the unknown bytes.

One thing I still need to look at is whether the decode path uses any other Internal helper. Any other generated file that still references Internal or unknownFields() needs the same treatment.

A test should cover several things:
- A message with unknown fields round-trips through encode and decode, keeping those bytes.
- copy() with no arguments yields an equal message with the same unknown fields.
- newBuilder().build() preserves unknown fields.
- encodedSize matches the encoded byte count.
- Passing a list with a null element to Builder.details still throws.